The adapter objects in ProgramsResponseAdapter implement ValueAdapter without a type argument. That no longer fits now that ValueAdapter takes a type parameter, and these objects, like the others in the package, need to state the value type they handle so the code compiles again.

ProgramsSelection, TypenameSelection and TypenameOnlySelection each declare a bare ValueAdapter supertype. ValueAdapter is probably being made generic, which the other adapters in the package follow as well. ModeParser becomes ValueAdapter<Any> and PayloadCodec becomes ValueAdapter<Any?>. A raw supertype is not allowed in Kotlin, so these three objects have to name a type argument. I'm picking Any? for all three rather than a narrower type such as a specific response class. Their members probably work with untyped values. Nullable Any is the least restrictive choice and matches PayloadCodec, so no method signatures or bodies inside the objects should need to change.

The fields lists, such as "programs" and "progressOfPrograms" or "__typename", stay the same. I still need to check that the read and write member signatures in these objects line up with the generic parameter once it is bound to Any?. I also need to check that any callers that pass or receive null still type-check. A test should confirm that each selection still reads and writes its listed fields the same way it did before the change.